The alert settings controller, like several other controllers, passes bare numbers to the SDK's get-config and set-config calls as the command ids: 68, 69, 70, 51, 52, 72, 73 and 74. Nobody can tell from the call site which request a number makes. A wrong or mistyped id fails quietly on the device side, and the same id is repeated across files with nothing tying the copies together. Each call should name the request it makes, while sending exactly the same command values, channel numbers and payloads as today.

In this controller every request to the device goes through BusinessController.getInstance().sdkGetConfigEx or sdkSetconfigEx. The command id is a literal integer. Capability is 68, the common-switch set is 69, the common-switch get is 70, the all-channel alert state is 51, the per-channel alert plan config is 52, the video alert type list is 72, and the alert line points are 73 to get and 74 to set. The only place that says what a number means is a nearby comment, and only sometimes. The video play controller, the public playback controller and the video play presenter do the same with 68, 69, 70, 71, 75 and 30. There the playback code needs a comment just to say what 75 is.

The fix is to name these command ids once on the SDK macro holder and refer to them from every call. The names are SDKMacro.GET_DEVICE_ABILITY, SET_COMMON_SWITCH, GET_COMMON_SWITCH, GET_ALERT_CHANNEL_LIST, GET_CHANNEL_ALERT_CONFIG, GET_VIDEO_ALERT_TYPE_LIST, GET_VIDEO_ALERT_LINE_TYPE and SET_VIDEO_ALERT_LINE_TYPE, plus SET_3D_LOCATION, GET_VIDEO_RECORD_FILE and GET_CHANNEL_STATUS for the other files. One option is a private constant in each controller, but that gives the same id several homes again. An enum would mean changing the BusinessController signatures, which take a plain int. A static int on the class that already collects SDK macros fits those signatures and keeps one source of truth. I still need to check which of these names already exist there and add the rest. Each one has to equal the number it replaces exactly, and each file needs the import if it lacks one.

The change must be a pure rename. The comment in this controller warns that capability, switch, type and point calls address the channel as getiNum()+1. Plan-list calls and the old plan upload use the 0-based getiNum(). So I touch only the third argument and leave every channel expression as it is. That includes the channel 0 "all channels" query for the alert list and the 0 passed in the presenter's channel-status call. The commonSwitch.setCmd(1), setCmd(2) and setCmd(4) values are sub-commands inside the switch payload, not config command ids. They stay literal here so the two kinds of number don't get mixed up.

There is a naming trap. Command 75 is described as the month record-days query, yet the constant I plan to use for it reads GET_VIDEO_RECORD_FILE. I should check that the macro really maps to 75 and that the name is accurate. If I can't settle that, the comment beside the call should keep saying that 75 is the month query and that its reply is told apart from file-list replies by fd.

The two setters that send 69 from this file are the alert enable in setAlterEnableState and the earlier commonSwitch write into setVideoPraseFd. Both must end up on the same constant as the flash and laser setters in the video play controller, since they are one request with different cmd values. The same goes for the 70 readers and the three 68 capability reads.

A small test should check each constant against its literal value: 68, 69, 70, 51, 52, 72, 73, 74, 71, 75 and 30. That way a later edit to the macro holder can't silently redirect a request. Beyond that, behaviour should not change. Loading the alert page, toggling the alert enable, reading the type list, and saving line points should send the same command, channel and payload as before.